QR code generation in QrCodeUtil calls ZXing through short, unclear names such as `com.google.zxing.common.b`, `com.google.zxing.qrcode.b`, and methods `a(...)`. These names do not match ZXing's public API. The code should build and run against the standard ZXing library, so that QR images render correctly and the code is readable.

The method sets up a hints map with UTF-8 charset, error correction level H and a margin of 0. It then asks an encoder for a bit matrix of widthPix by heightPix and fills an int pixel array. A set bit becomes 0xff000000 (black) and a clear bit becomes 0xffffffff (white). The encoder and matrix are reached through `qrcode.b().a(...)` and `common.b` with `a(x, y)`, and those names are unclear. Against the real ZXing artifact, `QRCodeWriter.encode` returns a `BitMatrix`, and `BitMatrix.get(x, y)` reads a cell. The imports for `EncodeHintType` and `BarcodeFormat` probably need the same check.

I am only swapping in the public names, keeping the fully qualified style and the same hints, loop and colors, so the output does not change. I still need to check the build's ZXing dependency and any other files that use the same short names. A test should encode a known string at a fixed size and assert that the pixel array has the expected dimensions and is made only of the black and white values.